The account screens crash when the user leaves one of them while a server request is still in flight. In the bind-phone screen, both the send-code call and the bind call end in a callback that reaches for the activity, and by then that activity may be gone. Results arriving after the user has left should be ignored quietly, not crash the app.

In the bind fragment, the `onComplete` callbacks of `sendAuthCode` and `bindPhoneSigner` call `getActivity().runOnUiThread(...)` right away. The Runnable then updates views, dismisses the dialog and may touch the activity. The callback can arrive off the UI thread, after the fragment has been popped or its activity destroyed. In that case `getActivity()` returns null, and the call throws. The other account fragments (unbind, guest password, input password) follow the same pattern, so they get the same guard.

I'll return early when `getActivity()` is null, checking in two places. The check in `onComplete` covers the case where the user has already left when the result arrives. The check inside `run()` covers the case where the fragment detaches between posting the Runnable and running it. Dropping the result is acceptable, because the screen it would update no longer exists. In the guest fragment, the early return also skips its off-UI-thread cid update. I accept that, but it may be worth a look.

A test should request a code, wait until the stub server has recorded it, press back before the answer is handled, and check that the app lands on the user center without crashing.